The statistics screen no longer builds. The view contract it implements and the intent builders it calls (licence request and ranking simulation) now use different method and parameter names. The fragment needs to match those declarations again, while passing exactly the same values as before, so that the module compiles and both screens open with the same data.

Today the fragment overrides showReclassificationDialog, but the contract method is now showNoData. That override has to take the new name. Its body stays the same: it inflates the warning_message layout into an AlertDialog and hides the Jp view. LicenceRequestActivity.createIntent is still called with the old argument labels fullName, hasOldAddress, isChangeSport and licenceFormResult. RankingSimulationActivity.createIntent is still called with categorieLevelPradoId and namePlayer. Because these are named arguments, the build fails on the labels even though the values are fine.

I only relabel the arguments to userFullName, isMale, launchFromAccountScreen, result, idCrm and isOtherPlayerName, and I keep every value as it is. Some of the other call sites are getting the same kind of relabelling, but one has its positional arguments reordered. Reordering or falling back to positional arguments would risk quietly swapping values. One label worries me: hasOldAddress now goes into a parameter named isMale. I don't want to guess at this, so I'll check what LicenceRequestActivity actually reads from that extra. The same goes for idCrm receiving categorieLevelPradoId. A test should confirm that both intents carry the same extras as before, and that the dialog still appears when the presenter calls showNoData.